The view binding classes for the budget and shopping screens resolve their layouts and view ids through com.norvovia.R_2 instead of the app's normal resource class, com.norvovia.R. This includes the price-compare screen, the shopping list, the budget screen, the shopping list row and the budget/shopping fragment. It is unclear what R_2 is or whether it is meant to carry these resources at all. These bindings should reference the same R as the rest of the module, so that the layout and id constants they inflate and look up are the ones the app actually builds. Their docs should name the right class too.

Today ActivityPriceCompareBinding imports com.norvovia.R_2. It inflates R_2.layout.activity_price_compare with attachToParent false, then adds the root to the parent by hand when attachToParent is true. In bind it looks up R_2.id.btn_add, et_platform_a, et_platform_b, et_price_a, et_price_b, et_product_name, rv_compare and tv_back in that order. It breaks out of the missingId block on the first one that is null. The class Javadoc also names R_2.layout.

The problem is the resource class, not the binding logic. Whatever R_2 holds, these bindings should rely on the module's standard R, because that is where the layouts and ids the app inflates are generated. Mixing two resource classes invites mismatched constants and build breakage if R_2 goes away.

I am not touching the structure. The same fix is needed in ActivityShoppingListBinding, ActivityBudgetBinding, ItemShoppingListBinding and FragmentBudgetShoppingBinding, so I do a straight swap everywhere: the import, every layout and id reference, and the doc comments. Lookup order, the missingId break, the inflate-then-addView pattern and the typed casts all stay as they are. Regenerating or restructuring the bindings would widen the change for no gain.

Edge cases remain exactly as documented in the comments. Swapping the _a and _b ids in the layout silently swaps etPlatformA and etPlatformB. With several views missing, the exception names the earliest in lookup order. A null parent with attachToParent true still throws. Other code that still refers to R_2 probably needs a look, and R must actually define every layout and id used here, such as rv_compare, ll_price_compare and cb_purchased.

A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that removing one id yields the missing-view failure for the earliest missing id.